In TehsilAndHomeItemRow, the field that holds the NavHostController is called `actions`, while the constructor parameter and the local variables that read it are called navController. Related classes such as ListItemContent and SearchStateSetter are moving to consistent names like navController and viewModel. The odd field name makes this row lambda harder to read and harder to compare with its siblings. Rename it so the navigation controller is named the same everywhere, and change nothing about behaviour.

Right now TehsilAndHomeItemRow stores the NavHostController passed to its constructor in a public final field named `actions`. Both the tehsil branch and the home-item branch copy that field into a local (navController and navController2). They feed it into composerImpl.changedInstance alongside the context, the view model or case form state, and the row item. That result decides whether the remembered click handler gets rebuilt. The name `actions` says nothing about what the field holds, and it clashes with the parameter name right beside it.

I will rename the field to navController and update the constructor assignment and both reads. It is a pure rename. The change checks keep the non-short-circuiting `|`, so every changed/changedInstance call still runs, and the remember logic and group keys stay as they are. I am renaming the field rather than only the locals because sibling classes like ListItemContent are getting the same field rename. Keeping the field aligned with them is the point. Inside the constructor, `this.navController = navController` is unambiguous because of the `this.` qualifier.

The field is public, so anything else that reads `actions` on this class would break at compile time. I still need to search the project for outside accesses. The constructor signature is unchanged, so callers that build the lambda are unaffected. No new test is really needed. An existing composition test, or a quick check that tapping a tehsil row or a home item still navigates through the same controller, should be enough to confirm nothing changed.